The main screen's injection code does not build. Where it creates the two presenters, it stores the per-presenter helper from the activity module's createSessionManager() in locals typed as the old session helper, and that type does not match what the module hands back. The project is being brought back to a state where it compiles, and this file is one of the blockers. The main screen should build and wire both presenters as before: each still gets its own helper instance from the module, and every other dependency is unchanged.

In the Hilt_MainActivity injection path, two presenters are assembled from providers on applicationComponentComponentImpl and a few factory calls on activityModule. For each presenter, the result of activityModule.createSessionManager() goes into a local typed SessionHelper, firstSessionHelper and secondSessionHelper. The comment above the first block says these are deliberately separate instances rather than a shared one. The trouble is the declared type. The module's factory evidently yields a BatteryOptimizationHelper, from com.dallenia.safepath.family.core.managers like the other managers imported here, so the SessionHelper locals and their import do not line up with it. The other build fixes going in alongside this are of the same kind: kotlin.Unit instead of an unclear kotlin.p, Glide's CustomTarget with its real callback names, and FaqBuilder overloads that callers actually use.

The smallest correct fix is to retype both locals as BatteryOptimizationHelper and swap the import, leaving the rest alone. I will not add a cast or an adapter back to SessionHelper, because that would hide the mismatch rather than resolve it. I will also not merge the two calls into one shared instance, because the comment states they are meant to be separate. I am keeping the local names and the method name createSessionManager even though they now read oddly. Renaming them is cosmetic and would touch the module and its other callers. I also need to confirm that nothing else in this file still refers to SessionHelper once the import is gone.

The presenters' constructors have to accept BatteryOptimizationHelper in the parameter positions these locals fill, so I still need to check those signatures and the module's return type. Otherwise the failure just moves one step along. The real test is that the activity compiles and injects. Beyond that, a check should confirm that the two presenters receive distinct helper instances, so the no-sharing behaviour the comment describes stays in place.